The banner and avatar images in Utils are loaded through Glide with an option object from an unclear `g0.h_2` class, called as `h_2.i0()`. Nobody can tell what that call does, and the code depends on a non-public helper. Both images should be shown cropped to a circle through Glide's public, documented API, so the code is readable and builds against the standard library.

Right now, when an image path is set, both the banner image and the avatar image are loaded from a File with Glide. Each load applies `h_2.i0()` before going into `engineState.getBannerImage()` or `engineState.getAvatarImage()`. The name tells nothing about the transform. The comment next to the avatar load says it is a head-portrait ImageView, and I take the intent to be a circular crop. Glide already offers that as `RequestOptions.circleCropTransform()`, so I'm using it in both places, importing `RequestOptions`, and dropping the `g0.h_2` import. I'm not writing a custom transformation or a shared helper, since the standard static factory says exactly what it does.

Other code may still use `g0.h_2`, so I need to search the project before deciding whether that class can go. I also need to confirm the Glide version in use includes `circleCropTransform`. The null-check on the avatar text and the GradientDrawable setup stay as they are. A check should confirm that both banner and avatar render circular when a valid image path is given, and that nothing is loaded when no path is set.